Test helpers are duplicated across the Robolectric test classes. Several classes keep their own copy of the TextView-reading `texto` helper. Tests also reach into unrelated test classes for shared setup: `MapasTest.ubicacion` fakes the GPS fix, and `AutosFragmentTest.entraConAutos` signs in a user with cars. These common helpers should live in one place that every test class inherits, so tests stop depending on each other.

Right now the CalidadAireActivity test keeps a private `texto(CalidadAireActivity, int)` that casts a view to TextView and reads its text. HomeFragmentTest, AutosFragmentTest, MapasTest and ServiciosActivityTest each have near-identical copies. Location setup goes through `MapasTest.ubicacion`, which builds a GPS `Location` and sets it as the last known fix on the shadowed LocationManager. VerifickarTest static-imports `texto` from ServiciosActivityTest. These cross-class references tie tests to one another for no real reason. Every one of these classes already extends AppTestBase, so the natural home is protected static helpers there: `ubicacion`, `entraConAutos`, and `texto` overloads for Activity and View.

A single per-activity-type overload won't do. Callers pass either an Activity or a row/View, so the base needs both signatures. With that in place, this file drops its private `texto` and the TextView import, and calls plain `ubicacion(...)`. The other classes lose their copies and qualifiers, and VerifickarTest loses its static import. Behaviour should not change. Each helper moves with the same body, so the existing tests, such as the Mexico City air-quality lookup and the far-away error toast, should still pass as they are.